The class that holds material configurations for the editor and the collage is named SortHelper. That name says nothing about what the class holds, so anyone looking for bubble or click-type config gets misled. The class also carries a nested attribute reader that only forwards to the real attribute utility. Callers like the collage's clickable items and elements should use a clearly named config type and read attributes straight from the existing utility. Behaviour should stay the same.

CollageClickableItem today pulls ClickType from SortHelper. It also reads its four margins through SortHelper.AttrReader.getDouble on defaultAttributes, using keys 5 to 8. AttrReader does nothing of its own: getInt and getDouble just forward to AttributeUtil. So every collage call site goes through an extra layer whose name hides where the data comes from. The real trouble is naming. The class holds material configs, such as BubbleConfig and ClickType, and does no sorting at all.

I'll rename the class to MaterialConfig, keeping BubbleConfig and ClickType as they are. I'll delete AttrReader rather than rename it along with the class. A forwarding wrapper only invites drift, and AttributeUtil is already the shared place to read attributes. With the wrapper gone, the class no longer needs its IntKeyMap and AttributeUtil imports. In this file, hitTest compares against MaterialConfig.ClickType.NULL.value(), and applyAttributes calls AttributeUtil.getDouble with the same keys and the same right=7, top=6 mapping. The strict open-interval bounds stay untouched.

Other users have to move too. CollageElement reads keys 202–205 and 211 and can call AttributeUtil directly. TextBubbleSpec and TextBubbleView refer to BubbleConfig. Any remaining reference to SortHelper anywhere in the project still needs a search. Since behaviour must not change, a test should check that hitTest still returns null for a NULL click type and that the edges stay exclusive. With left 10, boxWidth 50 and margins 5, x=5 and x=65 should miss and x=6 should hit. A second test should check that margins still come from defaultAttributes keys 5–8 and not from attributes.